The two-way bindings on the organization form still write user edits through old member names on ProfileFormViewModel and AssociationDetails, which no longer match what the rest of the form uses. Typed text must land in the same properties the form reads from and later submits. Otherwise edits are lost or the form does not build.

Today this inverse-binding listener writes the date edit into model.establishment, and the address, mobile and alternate number edits through setAddress, setMobileNum and setAlternateNumber. The view model and details class are moving to new names. The click and observer code uses dateValue for the date; Next copies it into modelOrError before firing. The form binding now reads getOrganizationAddress, getOrganizationMobileNumber and getOrganizationType. If the write side keeps the old names, the two-way round trip breaks. Worse, the date edit may go somewhere Next never copies from.

So I point each case at the same member its forward binding reads. The date goes into dateValue, cast to ObservableString the way OrganizationListener casts it. The third details field goes to setOrganizationType, because the binding fills alternateNumber from getOrganizationType. Whether that field really means type or alternate number still needs a look in the layout and the model. The existing guards stay as they are: a null view model or null dateValue drops the edit, and a null details is skipped. A test should type into each field and check that the matching getter returns the value. It should also check that Next copies the edited date into the association.